The operation label formatter reads presentation flags whose names hide what they control. A flag called "visibility changeable" decides whether parameters are listed, and "direction changeable" decides whether parameter types appear. The accessors are being renamed to match their meaning, and the formatter must read the same flags under their new names without changing any label it produces.

Today the formatter prints the visibility prefix when isVisibilityShown is true. It lists parameters only when isVisibilityChangeable is true, and builds the ParameterFormatter with isDirectionChangeable as the type flag and isNameChangeable as the direction flag. The comment above that call exists only to explain the mismatch. ParameterVisibilityChangeable now exposes isParameterVisible and isParameterTypeVisible in place of the old getters, and the visibility prefix flag becomes isVisibilityKindVisible. This class has to follow, or it stops compiling. I keep the same argument order and map each old call straight to its new one, so behaviour does not move. isNameChangeable keeps its getter name, but its setter is now setParameterDirectionVisible. That asymmetry needs a look to confirm both still touch one flag. The comment still names the old accessors and should be checked too.

Tests should pin the label output for each flag combination. The "()" must still appear when parameters are hidden. Types and directions must each toggle on their own flag, and the visibility prefix and stereotype must behave as before.